The trending-apps ads code is hard to read because its names don't say what things hold. In TrendingAppActivity the constant PREF_NAME is really the preference key, not a file name, so its doc comment has to keep correcting that. The JSON locals are called jSon and pJsonObj, and the field that stores the raw count-request reply is called extra. Please rename these to names that describe their contents, matching the sibling classes that share them, such as ExitAdsDialog and the response listeners. Behaviour and the stored preference key must not change.

Today TrendingAppActivity holds a static PREF_NAME set to "install_pref". isInstallCounted reads and writes it as a boolean key in a preferences file named after the package. The doc comment above it begins by saying it is the key, not the file name, which shows the name misleads. ExitAdsDialog uses the same key, and TrendingAppAdsManager already calls its copy INSTALL_PREF_KEY. I'll rename the constant to INSTALL_PREF_KEY in both this activity and ExitAdsDialog, and trim the comment to say only that it lives in the package-named file shared with ExitAdsDialog. The string value stays "install_pref". Changing it would make already-installed apps count their install a second time.

In parseAds, jSon becomes json and pJsonObj becomes appJson, since each array entry describes one app. The parsing logic is untouched: only a success of 1 fills the grid, and a missing key stops the loop partway. The package-private field extra, which the response listeners fill with the raw reply, becomes countResult. That name matches what the manager-side listeners will use in place of adsResponse.

Because extra is written from other classes, TrendingDownloadCountResponseListener and TrendingClickCountResponseListener must switch to activity.countResult, and their comments should name the new field. Anything else that reads extra, probably nothing since the body is never parsed, also needs a check before the build will compile. No test changes behaviour here. The one thing worth pinning down is that both isInstallCounted copies still read and write the literal "install_pref" key in the package-named preferences, so an upgrade keeps the existing counted flag.